The event subscriptions in VibrationService identify their events with bare numeric codes such as 10401. The other services do the same. Nothing ties these numbers to the event types that get posted, so a mistyped or drifting code quietly stops delivery. Each handler should reference its event type by a name from one shared source.

Right now onVibrate is annotated with @Subscribe(eventType = 10401, threadMode = ThreadMode.MAIN). The bus matches that integer against whatever type the event is posted with, and if the two ever diverge the handler simply never fires. MainActivity already posts events as ApplicationEventTypes.MediaService_CutPhoto and similar, so there is a central registry of event types. Annotation values have to be compile-time constants, which is probably why the handlers hardcode numbers instead of using that registry. The fix is to reference a constant such as ApplicationEventTypes.VibrationService_Vibrate_Value and add the import. The same treatment applies across MediaService, BaseNativeBridge and MainActivity, and the activity request codes become Constants entries.

The registry needs a value constant that equals 10401 exactly. Otherwise vibration stops responding. It probably also needs a check that the value matches whatever type the posting side uses. A test should post the vibrate event and assert that onVibrate is invoked on the main thread. Ideally it should also check that every value constant agrees with its corresponding event type.